The About page opens the privacy policy (and the licence document) inside the app's own browser screen. It should open these links outside the app instead: in a Custom Tab where a browser offers one, otherwise through the system link handler. The update check and the open-source licences page should keep working.

Today `show` builds its own column of `TextButton`s on the graph's `BrowserViewModel`. The licence and privacy rows call `navigateToBrowser`, so the app navigates to the browser route. The test matches that: it waits until the destination route contains "BrowserKey" and then presses back. I want the page to be the shared `AboutScreen`, fed with the hilt view model, a coroutine scope, the licences callback and `darkTheme`. Its links go through the view model's `customTabsLauncher`, and `uriHandler.openUri` is the fallback. I keep the `navigateToBrowser` parameter, because the graph probably still passes it, and suppress the unused warning rather than change the signature.

For the test, Robolectric offers no Custom Tabs browser, so the fallback fires and starts a view activity. The privacy label reads an empty string entry, so I can't click it by text. After "Open source license" shows, I click control 3 and assert that the next started activity's data string equals `PRIVACY_URL`. The rest of the licences check stays as it is.